The date helpers in this utility class are cluttered with `(long)` casts on values that are already `long`: the epoch-second parameters and the results of `Date.getTime()`. The IDE flags each one as a redundant cast, which hides real warnings and makes readers wonder whether some argument is secretly an `int` that could overflow when multiplied by 1000. Related service and notification code has the same kind of needless casts. I want these redundant casts gone so the code reads plainly and lint stays quiet. The formatted dates, comparisons and notification behaviour must not change at all.

Every date helper here builds a Joda `DateTime` in the Asia/Shanghai zone from a millisecond value. The epoch-second methods, such as `getDateExpression`, `getStartDateExpression`, `getDurationExpression` and `getDateExpressionWithoutTime`, write `(long) date * 1000`. The comparison helpers, such as `isExpired` and the start and expiry checks, write `(long) someDate.getTime()`. A cast binds tighter than multiplication, so the expression is `((long) date) * 1000`. When `date` is already `long`, the cast does nothing: the multiplication is already done in 64 bits. `Date.getTime()` also returns `long`, so those casts are no-ops too.

Before I drop each cast, I have to confirm the operand really is `long`. If any parameter were an `int`, removing the cast would move the multiply into 32-bit arithmetic, and ordinary epoch-second values times 1000 would overflow silently. Most signatures I'm touching declare `long`: `date` and `date2`, `startTime` and `endTime` in the duration methods, and `startDate` in `getDateExpressionWithoutTime`. The method at the top is called as `getDateExpression(date, needWeekDay, needTime)` with a `long`, so its parameter is probably `long` as well. I still need to read its declaration. I also need to check the `startDate` in the helper that builds `expression` with `DecimalFormat`, because its signature is not next to the cast. Only where `long` is confirmed does the cast go.

The alternative would be to keep explicit widening everywhere as a defensive habit. I don't think that helps. It doesn't protect anything when the type is already `long`, and it trains readers to ignore casts that might one day matter. Plain `date * 1000` on a `long` is the clearest statement of intent.

One thing I notice but leave alone: `isExpired` multiplies `expireDate.getTime()`, which is already milliseconds, by 1000. That looks suspicious and deserves its own look and test. It is a behaviour question, not a cast cleanup, so this change must keep the arithmetic exactly as it is.

The same cleanup is happening in the service classes and in the Firebase messaging service. In the service classes, `Preconditions.checkNotNull(service)` is cast back to the API interface, which should be redundant if `service` is already typed as that interface. In the messaging service, `getUniqueTimeId()` is cast to `int` for the `PendingIntent` request code, and the comment there claims it returns a `long` that is truncated. Removing that `(int)` only compiles if `getUniqueTimeId` returns `int`. I need to check its return type in this class, and I need to correct the comment in the messaging service so it no longer describes a truncation that doesn't happen. The request-code behaviour for `FLAG_ONE_SHOT` and `FLAG_CANCEL_CURRENT` stays as is.

A test should show that the output is identical. For a fixed epoch-second input, the formatted strings from `getDateExpression`, `getDurationExpression` and `getDateExpressionWithoutTime` should match expected Asia/Shanghai values. A second input should be large enough that seconds times 1000 would overflow an `int`, to prove the multiplication still happens in `long`. The start and expiry helpers should return the same booleans for dates on either side of a boundary. If everything compiles without the casts and these assertions hold, the cleanup is purely cosmetic.